The settings screen's language picker is a dialog fragment whose class name, k_2, says nothing about what it does. Anyone reading or maintaining the settings code has to open the class to find out. It should carry a descriptive name, and the picker's behaviour should not change.

Today the tvLanguage case in SettingActivity's click handler builds a k_2 and shows it with an empty tag. The Kotlin class k_2 is a DialogFragment that offers English, Bahasa Malaysia and Bahasa Indonesia, and its doc comment says the app restarts in the chosen language. The name is unclear, while the class itself is fine. I'll rename it to LanguageDialogFragment and keep it in the same fragments package. A plain rename is enough, and it's better than adding a wrapper or an alias, because both would keep the meaningless name alive.

Every reference has to follow. That means this activity's import and the construction in the tvLanguage case, and the fully-qualified use in the other SettingActivity's setUpLanguage. I'll still search the project for any other k_2 references. The empty show() tag and the shared case ordering stay exactly as they are. A test only needs to confirm that tapping tvLanguage still opens the same three-language dialog.